The RecyclerView item click listener relies on a gesture detector type from a local `gesture` package and calls `recyclerView.h0(childView)` for the tapped row's position. That call is an unclear, unreadable name and is probably not public RecyclerView API, so the class is fragile to maintain. Taps and long presses should still report the correct adapter position through the standard AndroidX APIs.

Today `RecyclerItemClickListener` builds a `TouchGestureDetector` from the `gesture` package and gives it a `SimpleOnGestureListener`. `onLongPress` and `onSingleTapUp` forward the event to `childView` and then report `recyclerView.h0(childView)` as the position. Its name says nothing about what it returns. Other files are moving to readable framework names in the same way, such as `onAttach`, `onCreateView` and `getArguments` in `OrderOrdinaryFragment`, and `getChildAdapterPosition` is used in the new sticky header decoration. So I will use `getChildAdapterPosition` here as well. For the detector I will use `androidx.core.view.GestureDetectorCompat`, which takes the same `(Context, OnGestureListener)` arguments, so the listener body does not change.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed or animated. I am not adding a guard in this change, so callbacks may still receive -1. The rest of the class needs a look so that every use of `gestureDetector` compiles against the compat type. I also need to confirm that androidx.core is a dependency, and whether anything else still imports `TouchGestureDetector`. A test should check that a tap and a long press on the Nth child report N, and that the class still does not consume touch events.